Once three password-reset emails have gone out from a device, the reset screen refuses every further request, with no end. Users should be able to ask again after a wait. The short post-send state should still clear itself after three seconds, as it does today.

Today ResetEmailAction clears premiumState with a main-looper Handler.postDelayed of 3000 ms. ResetEmailLimiter's count of three never resets, so the limit is permanent. While I fix the limiter to restart the count after a wait, I also want that revert to go through TimerCoroutine, which already holds a suspending invoke() per variant. Variant 0 is probably the delay-then-reset the Handler duplicates. The catch is that ResetEmailAction is Java. BuildersKt.launch needs a suspend block taking a CoroutineScope, and TimerCoroutine is only a plain class with invoke().

So I make TimerCoroutine itself a suspend (CoroutineScope) -> Unit whose override just calls the existing invoke(). I add a constructor taking the state, a continuation and the variant, the form the Java caller builds. The continuation argument is unused, and the caller passes null.

The scope is a fresh one on Dispatchers.Main, so it behaves like the Handler and is not tied to the screen's lifecycle.

A test should run three resets with 3 s passing after each, then check that the fourth is refused. It should then back-date last_reset_time to just under the wait and check that the refusal holds. Back-dated to just past the wait, a fourth reset mail should go out and the count should read 1.